The session manager tests still check the unread notification badge, which goes beyond session handling. As part of a wider cleanup, these tests should cover only login, logout and session updates, so they stay focused and keep matching the session manager's actual job.

Right now the test keeps an mBadge array that starts at -1. The listener's onNotificationBadgeUpdated writes the unread number into it. badgeHearsTheUnreadCount calls mSessionManager.updateUnreadNotificationNumber, waits through TestSupport.waitUntil until the value is at least 0, and then expects 3. That is the only check in this class that is not about the session. It also relies on a fixed unread count and on the callback firing, because if the callback never arrives the wait just keeps polling. This fits the same cleanup that moves fan-poll voting into the model and drops the StrBuilder-based toString from SFHome, so I'm trimming this class down to session concerns.

I'll delete the test and the mBadge field. The listener method itself stays, as an empty body, because the listener type probably still declares onNotificationBadgeUpdated. The mEvents counters and the login test stay unchanged. Before dropping the only check on the unread number, I still need to look at whether updateUnreadNotificationNumber survives and, if it does, whether it is tested somewhere else.